Every test class shares one emulator session and one running game, so a test sees whatever state the tests before it left behind. That makes it impossible to test things that span a restart, such as options or a progress reset persisting to the next start, or exit ending the MIDlet. Each test should get a freshly started game and be able to check state across restarts.

Right now GameStartTest runs under the Emulator runner. That runner starts the headless emulator once, loads the test class through the game's class loader and invokes each test method there. Because the game keeps running between tests, whatever one test does carries over into the next one. The runner also gives no way to quit the MIDlet and launch it again, so a test can never check what survives a restart. In startUpReachesTheMainMenuWithEveryResourceLoaded the test waits for Game.started and layoutMode 5 inline, then presses -6. I am pulling that prompt handling into a shared InGame helper so MenuTest can use it too.

I am turning Emulator into a plain helper. restart() quits a running game and starts the MIDlet again through the emulator, and inGame runs a named static method on the game loader's copy of a class. Test methods stay in ordinary JUnit, so they can restart in the middle of a test and read game fields between starts. In-game bodies become static methods. They still avoid lambdas because they run under the game's loader, so they use anonymous Condition classes instead. Test methods now declare Throwable, because inGame probably rethrows the real cause of a failure. The test needs to pin down that BoardCanvas is current right after a fresh start, and that once the sound prompt is answered the main menu shows with every text loaded.